The account binding screen talks to the rest of the app through an event bus whose class, method and annotation names are unclear (c.f(), m, t, y, o, @i). Other screens use several differently named dispatchers for the same job. Events posted on one may never reach subscribers registered on another, and the code is hard to read. All of this should use the one standard greenrobot EventBus. Registering, unregistering, the main-thread close-page subscriber and the phone-change and bind posts must keep working exactly as they do now.

Right now initView asks c.f().m(this) and calls c.f().t(this) only when m says the fragment is not yet known, so a repeat initView does not hand it over twice. onDestroy mirrors that: it calls y only when m reports the fragment, and it does so before super.onDestroy. The close-page handler carries @i(threadMode = ThreadMode.MAIN) and finishes the activity only when the event is non-null and getActivity() is not null. The dialog confirm posts a ModifyMobileEvent via o, and a result of 1 posts a BindPhoneNumberEvent. From these uses and the comments, f, m, t, y, o and @i probably behave as getDefault, isRegistered, register, unregister, post and a subscriber marker. That is why I map them one to one and do not restructure the lifecycle.

I keep the guards and their order. Moving registration to onStart/onStop, or dropping the isRegistered checks, would change behaviour for no gain. Other fragments and the Kotlin vote dialog move to EventBus.getDefault() and @Subscribe in the same way. One bus then carries everything, and posts from this screen reach subscribers elsewhere. Untouched files still on the old names need a search.

ThreadMode is imported separately, and I am not touching it here. I have to check that it resolves to the greenrobot ThreadMode, or @Subscribe will not compile. Keep rules or a subscriber index for annotated methods probably need a look too. A test should pin down several points. Calling initView twice registers the fragment once. onDestroy leaves it unregistered. A BindSuccessClosePageEvent finishes an attached activity and does nothing after detach. Confirm posts ModifyMobileEvent with the phone. A result of 1 posts BindPhoneNumberEvent with "", "2", null and 2, and any other result posts nothing.